Timer minutes decoded from A0 status responses are wrong. The on and off timer minute values come out garbled because the two sources that make up each value are merged so that their bits overlap. Users then see incorrect timer times in the app. Both minutes fields need to decode to the actual minute value the device reports.

Right now `timer_on_min` takes the low two bits of `realbody[4]` and ORs them with the high nibble of `realbody[6]`. `timer_off_min` does the same with `realbody[5]` and the low nibble of `realbody[6]`. Both pieces land in bits 0–1, so they collide and the result is meaningless. My reading is that the two bits in bytes 4 and 5 count quarter hours, 0 to 3, and the nibble in byte 6 is a minute offset within that quarter. The correct combination is therefore quarter × 15 + nibble. A plain shift would also remove the overlap, but it would give a binary packing rather than minutes, so I multiply by 15.

The hour and enable-bit extraction stays untouched. The largest combined value is 3×15+15 = 60, which still fits in a byte. A test should feed known bytes 4, 5 and 6, for example quarter 2 with nibble 7, and expect 37 minutes for each timer independently.